The SAT test suite has no coverage for cancelling the last sale through the NFC-e cancel entry point when SAT is enabled. We need a test that proves the cancellation goes to the SAT device with the sale's key, is accepted by the device, and produces a printed cancellation receipt that shows the sale amount. Without it, regressions in this routing would go unnoticed.

Right now the SAT tests cover sending a sale and checking its access key. Nothing exercises the path where a caller uses tCFCancelar_NFCe while CONFIGURACAO\HabilitarSAT is "1". In that case the call should go to the SAT instead of the NFC-e gateway. I want a test in the same style as the existing ones. It disables XML sending, issues VENDA through tCFeEnviar_SAT, and reads CONFIGURACAO\chaveConsulta into a char buffer. It then resets the Bluetooth printer shadow so that only the cancellation output is left. Finally it enables SAT on the NFC-e side and cancels, passing the key without its first three characters, as the earlier test compares against chaveConsulta.substring(3).

The assertions should pin down three things. First, the last command sent to the SAT stub starts with "4|" and carries the full key between pipes. Second, the cancellation CFe the stub keeps references the sale key in its chCanc attribute. Third, the printed bytes, read as ISO-8859-1, contain "CANCELAMENTO" and the sale total "21,00". The test also depends on the cancel path turning the stripped key back into the prefixed one. If it fails, that is the first thing to look at.